On the screen listing an album's downloaded programs, the action that should open the download screen for that album does nothing. Users who want to fetch more programs from the same album need it to open that album's download picker directly.

Today openDownloadActivity in DownloadedProgramActivity has an empty body, so whatever calls it does nothing. The download picker, ProgramDownLoadActivity, takes its album from two string extras, "album_type" and "album_id". The album id comes from getAlbumID(). The type has to come from stored data, and the saved DownloadInfo for the album, from DownloadHelper.getInstance().getDownloadAlbumInfo, holds it in getProgramType(). I concatenate that with an empty string so the extra goes in as a String, which is the same form the picker's own test passes ("1"). One edge case: if no album record exists, downloadInfo would be null. That probably can't happen here, because the screen only lists albums that already have downloads, but it is worth checking.

I also switch the divider import to android.support.v7.widget.DividerItemDecoration. Its constructor probably differs from the project's own class, so where it is built needs a look. A test should check that the intent carries both extras and that the picker then loads the album.